The account info screen's activity is being reworked, and the code that handles the account-status refresh reply still refers to the activity's old members. The refresh must keep working against the reworked screen. On success it redraws the account details and shows the "refreshed" toast. On failure it shows its error toast. Either way it hides the spinner and brings the refresh button back.

Today AccountInfoListener handles the Volley reply. On success it saves the parsed fields through AppPrefs, calls activity.showAccountInfo() and toasts. In its finally block, and again in onErrorResponse, it clears activity.isRefreshing, hides activity.progressBar and shows activity.refreshButton. The reworked AccountInfoActivity now names these members populateAccountInfo(), hasLoaded and refreshProgress, so this listener has to follow those names or the build breaks.

I keep the logic exactly as it is: same toasts, same visibility changes, and the flag is still set to false on both paths. I'm only retargeting the references, not redesigning the refresh flow. The flag is now called hasLoaded, and I still need to check how the activity reads it. That tells me whether clearing it here still lets a new refresh start and doesn't mislead a later check. A test should cover both paths. After a successful reply, the details are redrawn and the spinner is gone. After a parse failure or a network error, the error toast appears and the refresh button is visible again.